Requesting a reset-password captcha leaves the loading indicator spinning forever when the request succeeds. Any failure that isn't a server ResultException, such as a network error, is silently dropped. The loading should end on success, and every failure should show an error.

Right now doSendCaptchaByResetPassword in ResetPwdPresenter calls showLoading, but its success callback is empty. Only the error path calls dismissLoading, so a successful send never clears the spinner. In the error path, showError only runs when the throwable is a ResultException. A timeout or lost connection dismisses the loading and then shows nothing, so the user has no idea what happened. The fix is to call dismissLoading in the success callback; the captcha response itself stays unused. For other throwables, I'll add an else branch that routes them through ExceptionHandle.handleException and passes ExceptionHandle.errorCode. That matches how LoginPresenter and RegisterPresenter are being brought in line, so all presenters report errors the same way. The import for ExceptionHandle (from the unnamed package) probably needs checking in this file.

A test should attach a fake view that records its loading state. It should check that loading becomes true right after the call, then wait until loading is false, and assert that no error was recorded. That covers the success case where the spinner used to hang.